In the 双人对决 (two-player) setup, pressing up or down to change the level row throws the player out to the computer-game screens instead of staying in the two-player ones. Also, after a two-player game picks a second-player colour, switching to 人机对弈 can keep that colour even though it is not a computer level. Both modes should keep their own screens and a valid selection.

In MenuRenderer, every up/down handler that moves modeIndex then sets screenId to 2, 3 or 4. Those are the 人机对弈 screens. Two-player setup uses 21, 22 and 23, so any level change from there lands on a computer screen. computerFirst already tells the modes apart: it is set true for menuSelection 0 and false for menuSelection 1. So in all three places I pick the screen from computerFirst rather than adding new state. Separately, opponentColorIndex is shared between the modes. A second player's colour can be at or above computerColorCount, and it stays set when the user goes back and picks 人机对弈. I clamp it to 0 when menuSelection 0 is chosen.

The test extends the existing PlayerSetupTest. From screen 22, a down press must stay on 22, since levelLabels has two entries and modeIndex stops at 1. An up press must move to 21 and stay there on a second up. Moving the cursor to row 3 reaches the second player's name row. Then the test returns to the main menu, enters 人机对弈, presses down and checks for screen 3 with opponentColorIndex back at 0.